The factory branch that builds ExchangeSource still supplies a ConsentStore and an AnalyticsTracker3 as its first two arguments. ExchangeSource now expects the AnalyticsTracker3 first and a DiscountLoader second, so these two must be wired to match or it receives the wrong dependencies.

Branch 24 of DependencyFactoryLambda casts the receiver to Scope and resolves each dependency with scope.get(null, null). It then passes them positionally into ExchangeSource. Today the first two are ConsentStore and AnalyticsTracker3. Because ExchangeSource's leading parameters have changed, I resolve AnalyticsTracker3 first and DiscountLoader second, and drop ConsentStore from this branch. The local for the tracker ends up named orderProgress, which is unclear, but what matters is the type passed in each slot. notificationSender, orderSyncService and fetchRepository keep their positions.

The existing comment warns that with ten positional arguments, swapping two of the same type compiles but wires the wrong instance. So I check the order against the constructor rather than trusting the compiler. DiscountLoader also has to be registered in this scope, otherwise resolution fails at runtime rather than at compile time. That registration still needs a look. A test should resolve ExchangeSource from a configured scope and assert that each constructor slot holds the expected instance, especially the first two.